TitledText builds its column using imports from packages with unclear names, such as r1.a_2 and layout2.g, and it calls applyIf with a parameter name that no longer matches the shared modifier helper. The file should compile against the standard Compose layout API and the project's common applyIf, with the layout and offset behaviour unchanged.

TitledText lays out a Column with small vertical padding. Its vertical arrangement is g.c and its horizontal alignment is a_2.a_3.m, and both come from imports whose meaning is unclear. From the layout, a title stacked above a comments line, these are probably the Compose defaults. I'll use Arrangement.Top and Alignment.Start so the column keeps the same look and reads plainly. Both Text lines use applyIf(predicate = areBothTextDisplayed) to move each line 2dp toward the other. PostFooter now imports applyIf from app.common, and this file probably uses that same helper, which takes a condition parameter, so I'm renaming the argument. I still need to check which applyIf this file actually resolves to.

A few edge cases should keep working. When both inputs are null, only the padding is laid out. When only one line is present, no offset is applied. When both are present, the lines sit 4dp closer while the column keeps its measured height. A screenshot test for each of those three cases would lock this in.